The flyout classes and other data-layer code refer to nested types of TalnolorDataTypes using a `$` in the name, as in TalnolorDataTypes$FlyoutType. Java source cannot use that form to name a nested type. These references should use ordinary dotted nested-type syntax so the code reads and builds correctly.

LocationFlyout imports de.talnolor.data.TalnolorDataTypes$FlyoutType. Its getType() override declares and returns TalnolorDataTypes$FlyoutType.LOCATION. The `$` form is how a nested class is named at the binary level. A Java compiler will not resolve it as a source reference to the nested FlyoutType enum, so the file cannot refer to the type the parent LocationFlyoutProvider probably declares.

The fix is to import TalnolorDataTypes.FlyoutType and write TalnolorDataTypes.FlyoutType in the return type and the constant. I keep the qualified form instead of the now-imported simple name FlyoutType, so the override signature stays visibly tied to TalnolorDataTypes. The same `$` pattern also needs fixing in LocationFlyout2, NearbyLocationsFlyout, GisLeg, the stub journey classes, MessageDelegate and ProductLine. It covers IVGisType, ChangeRating, ProblemState, MessageStyleType and LineStyle too. Behavior is unchanged: getType() still returns LOCATION. The real check is that every affected file compiles and the overrides match their interface signatures.